The settings screen has two theme entries with no test behind them. Tapping the theme row should open the theme selection screen. Tapping the theme label should show a dialog in which picking the second option turns on the night skin and saves that choice. I want a regression test that covers both, so that later refactors of the settings screen cannot quietly break the dark-mode toggle.

The only change is to the SettingActivity test class. As I understand the behaviour under test, clicking `rl_theme` starts `ThemeSetActivity`, and clicking `tvTheme` opens an AlertDialog whose list selects a theme. Choosing index 1 should call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, write `night_mode` = true into the "sp_setting" preferences through `SharedPreferencesHelper`, and dismiss the dialog. I still need to check SettingActivity to confirm that index 1 really is the night option and that the preference key matches. I am testing against real outcomes (the started intent's class name, the global night mode, the stored preference, whether the dialog is still showing) and not against internal calls, so the test does not depend on how the activity is wired.

I need one new import, `AppCompatDelegate`. Default night mode is static and global, so if one test leaves it set, later tests can be affected. I put the assertions in a try/finally that restores `MODE_NIGHT_FOLLOW_SYSTEM`, which keeps that global state from leaking even when an assertion fails. I drive the list with `performItemClick`, which triggers the list's item-click handling from the outside. I get the dialog from `ShadowDialog.getLatestDialog()`.